The file transfer status sheet, along with the other dialogs and the device activity, branches on bare integers for connection and transfer states. Examples are 302 for a disconnect and 1, 2 and 3 for the file transfer steps. The meaning of these numbers lives only in scattered comments, so it is easy to post or compare the wrong value, and the same code can drift apart between screens. Every place that reads or posts these statuses should refer to one shared, named set of values. Behaviour must stay exactly the same.

Right now the sheet observes two LiveData values on DeviceViewModel. On connectionStatus, the value 302 launches a coroutine on Dispatchers.IO that sleeps for two seconds and then dismisses the sheet on Main if it is still added. On ftStatus, 1 shows the init row and then calls repository.postFtStatus(0) so the retained value stops re-triggering that step. Value 2 swaps the init spinner for its done icon and shows the syncing row, and 3 finishes the syncing row. The cancel button posts 302 so that it goes through the same delayed-dismiss path. None of these numbers say what they mean in the code itself.

The cause is plain magic numbers. The same codes are written by hand in DeviceActivity, RemoteLoaderDialog, UpdateParamDialog and DeviceConnectDialog. I want a single Constants object in the util package that names the Bluetooth connection codes, the file transfer steps and the MQTT execution codes. Each use then becomes a reference to that object. I could define private constants per class or an enum. Per-class constants would keep the duplication, and an enum would force changes to the LiveData types in the view model and the repository. Named integer constants keep the wire values as they are and touch only the comparison and posting sites.

The key edge case is the reset value after step 1. It must still be a value that matches no branch in the ftStatus `when`. If I name it FT_START, its value has to be 0 and must not equal FT_INIT, FT_SYNCING or FT_COMPLETE. If it did, step 1 would re-show or the sheet would jump ahead. The same care applies to BL_CONN_DISCONNECTED, which has to stay 302. Any producer in the repository or service that posts raw numbers probably needs a look as well, so that both sides agree.

A test should pin down the constant values themselves: 302 for disconnect and 1, 2 and 3 for the transfer steps, plus the reset value for FT_START. It should also check that posting BL_CONN_DISCONNECTED still dismisses the sheet after the delay.